The app never fetches evaluation data when it starts up, so that information is missing or stale until something else asks for it. The data should load when the app launches. It should also load again once the network becomes available, in case the device is offline at launch.

Right now the application's onCreate sets up preferences and cleanMode, and then calls initImageLoader and stops. Nothing starts the evaluation load at app level, so the data only shows up if some screen happens to request it. The fix is to build an EvaluateLoader with the application context in onCreate and call load right away. I also register it in NetBroadcastReceiver.callbacks so it gets told when connectivity changes. That registration covers the case where the first load fails because there is no network.

I prefer the static callback list over having each activity trigger the load. The Application lives as long as the process, so holding the loader there will not leak an activity. I still need to check that EvaluateLoader implements the receiver's callback interface and that callbacks is a mutable static collection. A test should show that load runs once at startup and runs again when a connectivity-change broadcast arrives.